The social-action presenter no longer lines up with the data repository it depends on. Voting, un-voting, collecting, un-collecting, replying to a comment and following or unfollowing a user all go through calls the repository no longer offers under those names, and the comment call passes its arguments in a different order from what the repository now expects. Until the presenter matches the repository, these actions cannot build or run. Each action should reach the matching repository operation with the right arguments, while threading, result mapping and the callbacks to the view stay as they are.

The presenter builds observables for four social actions. `voteObservable` picks between `addVote` and `removeVote` on `isNote`. `collectObservable` picks between `addCollect` and `removeCollect` on `isCollect`. The comment path calls `addComment(noteId, comment, replyId)`. The follow path calls `changeFollow(type, userId)`, and only does so when `type` is not empty. Each chain subscribes on `schedulerProvider.io()`, maps the raw result with `FunctionString` or a typed `Function`, and observes on `schedulerProvider.ui()`.

These operation names have probably changed on the repository side, so the presenter's calls no longer resolve. The repository probably now provides `fetchDataByType` and `fetchTypedData` for the two vote branches, `fetchItemById` and `removeById` for collect and uncollect, `replyComment` for posting a comment, and `updateHandleState` for the follow toggle. Since only the presenter is being edited, the fix is to point each branch at its counterpart. I will not add wrapper methods with the old names, which would be a second layer over the repository. I will not rename the repository back either, since other callers may already use the new names. That still needs a look.

The call that needs the most care is the comment. `replyComment` appears to take the comment text first, then `noteId`, then `replyId`. `addComment` took `noteId` first. Both leading arguments are Strings, so passing them in the old order would compile and silently post to the wrong note. I need to check that signature before reordering. The vote and follow calls keep their argument order, `(id, voteTypy)` and `(type, userId)`. I should still confirm that `fetchDataByType` is really the add-vote operation and `fetchTypedData` the remove-vote one, and likewise for the collect pair. The names alone don't make the direction clear.

Everything around the calls stays as it is: the scheduler wiring, the `FunctionString` and `Function<...>` mapping, the observers, and the `TextUtils.isEmpty(type)` guard, so an unrecognised `isFollow` still sends nothing. A test with a mocked repository should confirm that each boolean branch hits the intended method. For the comment path, it should assert the exact argument positions, so a swapped note id and comment text fails.